The fake server's fixtures no longer look like the real backend. Shop ids there are plain numbers, but the fixtures use string ids such as "S102". The account names "owner01" and "clerk01" also differ from what the test data should use. Because of this, the tests never exercise numeric shop ids. Nothing checks that editing an existing employee shows the store they are already assigned to, or that saving keeps it. I want the tests aligned with the real data shapes. I also want coverage proving an edited employee's store is shown and preserved.

Today the shop-and-staff tests log in as "owner01" and open shop info and the account list from the Mine tab. When they create an employee, they expect the saved shopIds to be the string array ["S102"]. Several other test classes depend on the same fixture names and id strings: Mine, Activities, ShopLogo and GoodsEdit. They look up shops by "S101" and "S102", compare getCurrentShopId with "S102", and log in as "owner01" or "clerk01". So the id format is baked into every suite. Any code path that mishandles numeric ids, such as comparing a number to a string when matching an employee's shops, goes unnoticed.

I'll switch the fixture data to numeric shop ids and rename the accounts to "shopowner01" and "cashier01". Then I'll update every suite to match. Stored shopIds become [102] rather than ["S102"]. Shop and group lookups use "101" and "102". The current-shop id becomes "102". Renaming in a few places and keeping the old ids would be cheaper, but it would leave the numeric-id path untested, and that path is the one the real server uses.

The new test covers a gap the create-only test leaves open. It opens the account list as the owner and taps the second row. It then asserts the detail form shows account "cashier01" and lists "Mekong Noodles Downtown" in its first store row. Next it changes only the phone number and saves. Finally it checks that the server now holds telephone "2055500012" and that shopIds is still exactly [101]. That last assertion pins down the edge case: untouched store assignments must come back unchanged, in numeric form, not dropped or turned into strings. If the account-detail code currently mismatches numeric ids, it probably needs a fix alongside this, and I still need to check that.